Several view classes, including SwipeLayout, schedule their per-frame redraws through unclearly named helpers (B_2.k, backed by a stray read of T_2.a) instead of the standard view-compat API. That makes the scroll and animation code hard to read and maintain. Each call should state plainly what it does, with no behaviour change. RecordMap should also come from a single shared records package instead of several.

When SwipeLayout starts a scroll, it calls scroller2.startScroll. It then copies T_2.a into a local WeakHashMap that nothing uses, and calls B_2.k(layout). The per-frame path does the same with B_2.k(this) while the scroller is still moving, before it returns, so notifySettled is not reached yet. What B_2.k actually does is unclear from its name. From where it is called, it most likely requests a redraw on the next animation frame, so that the scroll keeps advancing. I am replacing both calls with ViewCompat.postInvalidateOnAnimation. The static read only appears to exist to load a class, and ViewCompat probably takes care of its own setup, so I am dropping the dead local instead of keeping it. I still want to confirm that nothing relies on that static initialisation running.

The same pattern appears in HeaderRecyclerView, HeaderRecyclerView2, NapHelpers (postOnAnimationDelayed with 250L), StateSetCommand (isAttachedToWindow) and AndroidUtils (hasOnClickListeners, setImportantForAccessibility). I am updating all of them together. The RecordMap import moves to app.records across files. A test should check that a swipe scroll keeps advancing every frame until the scroller finishes and that notifySettled fires exactly once after that.